On the scene equipment settings screen, every request to the background worker spins up a fresh handler thread. When requests overlap, the first reply to arrive tears down the worker, and the other in-flight work gets cut off or orphaned. The "a request is running" state that delete relies on also becomes wrong. Separately, toggling rows in the equipment list misbehaves: recycled rows can fire the on/off toggle's change handling while the row is being rebound. Overlapping requests should complete reliably, and rebinding a row should not trigger toggle actions.

Right now startThread creates a new HandlerThread and Handler on every call and overwrites mSceneEquipmentThread and mSceneEquipmentHandler. The handleMessage of mUIHander calls stopThread on every reply. With two requests in flight, the first reply stops whatever thread the field points to, which is the latest one. The earlier thread is no longer referenced and is probably never quit. mSceneEquipmentThread also goes null while work is still pending, so deleteEquipment's "request running" check becomes unreliable.

I'll keep a single shared worker. startThread creates the thread only when mSceneEquipmentThread is null, and it increments a pending count, mPendingRequests, on every call. handleMessage decrements the count and calls stopThread only when the count reaches zero. It clamps the count back to 0 so a stray extra reply can't drive it negative. This keeps the existing meaning: the field is non-null while work is outstanding. That meaning is what deleteEquipment already reads, and it is cheaper than one thread per request. This assumes every startThread is matched by exactly one reply to mUIHander; I still need to check each request path for that. I also need to check that stopThread nulls the field, because the null check depends on it.

For the adapter, a recycled row still has the previous row's OnCheckedChangeListener attached. Setting the checked state during binding then fires that listener for the wrong equipment. Clearing the listener with setOnCheckedChangeListener(null) before setting the state in the mShowOnOff branch prevents this. The existing comment notes that an empty control node leaves the old checked state as it is; I'm not addressing that here. Tests should cover: two overlapping requests keep the thread alive until the second reply arrives, delete is blocked until then, and scrolling the list does not send on/off commands.